The "my published posts" screen's View contract declares the forum lists and the my-post string as never null. The forum list answer's records can be missing, and the string may be absent. The contract should admit nulls so the screen does not fail on such data.

Right now MyPublishForumContract.View promises non-null types. Those are setNewData and addData taking a List of ForumListBean.DataBean.RecordsBean, and getMyPost returning String. ForumListBean is a plain Java bean, and getData() and getRecords() can both return null when the server leaves them out. When a Kotlin presenter passes those platform-typed values into a non-null parameter, Kotlin's null check probably throws at the call. getMyPost has a similar problem: the view may have no value to give, but it is forced to return a non-null String.

I'll make the two list parameters and the getMyPost return type nullable. That is the same thing ComplainHistoryContract is getting now. The other way is to coerce to emptyList in each presenter. That spreads the fix around and hides the real contract. With the types nullable, the compiler makes every implementing view and the presenter deal with null. A null list should probably act like an empty page, so the adapter is cleared or left alone, and a null getMyPost has to be handled where the presenter uses it. I still need to check those implementations. A test should feed the presenter a response with null data or records and confirm that nothing crashes and that load-more ends cleanly.